The terrain tile code has misleading names that make it harder to read. For example, the stitching factory's boolean parameter `fillAloneV` is a typo-like name for "along V", and several locals and parameters in the visible-tile logic describe the wrong thing. The names should say what the values actually are, with no change in behaviour.

In `TerrainTileFactory.createStitchingComponents`, the flag `fillAloneV` chooses the directions. When it is true, stitching pastes run NORTH/SOUTH. Otherwise they run WEST/EAST. The Javadoc already says the flag means "positioning the stitching pastes along the V direction", so I am renaming it to `alongV` in both the signature and the doc. Java parameter names don't affect callers, so probably nothing outside needs to change. The branch logic stays exactly the same.

The same cleanup applies to the visible tile info factory. The normalized negated view vector is a direction, not a frustum. `points` holds a single projected point. The list collected by the `getLeaves` methods holds leaves, not children. The lambda passed to `getLeaves` gets a tile, not a head. I'll also turn the switch in `isNeighborInParent` into a switch expression, which removes the dead `IncompatibleClassChangeError` throw and keeps the same mapping. No test should change outcome. The existing stitching and subdivision results are what must stay fixed.